Our density and screen helpers are split across several packages (density, util, display, app.util, app.viewutil), and they use different method names and argument types: dp, dpToPxInt, and dpToPx taking either Int or Float. Related helpers such as the event, result, image-loading and error-display extensions also sit in scattered packages. This makes imports inconsistent and conversions easy to get wrong. The fast video call screen should use the single shared display helper and the consolidated packages, so that sizing behaves consistently everywhere.

In FastVideoCallActivity, DensityUtils is imported from the old density package. The same function, when sizing the start-pair button margins, calls dpToPx(10) and dpToPx(23) with Int arguments in the waiting-button branch but dpToPx(50f) with Float arguments in the other branch. Other modules do the same thing under other names, calling DensityUtils.dp, dpToPxInt or dp(Int) from util, display, app.util or app.viewutil. Because these helpers are being folded into app.display.DensityUtils with one Float-taking dpToPx, this file's import has to move there. The two Int literals have to become 10f and 23f so both branches call the same overload. I probably shouldn't add an Int overload to keep the old calls compiling, because that would bring back the inconsistency. I am assuming the result stays an Int, since it is assigned straight to marginStart and marginEnd. That needs checking against the new helper's signature.

Several other imports move with it. CallActivityShownEvent moves to events, Result2 to response, loadImage to imageloader, and showHttpError to status. Any remaining callers of the old packages in other files need the same update. For testing, I would check that the margins come out identical to before in both states of waitingPairBtnVisible (equal to 1, and any other value), and that the call-shown event subscription still receives the event after the package move.